The alliance request callbacks have names that don't say what happens. onItemChanged, onOpen and onRemove actually mean "alliance info loaded", "alliance detail stored in the session" and "request or parsing failed". The old names mislead anyone who implements or reads these listeners. Rename them to describe the actual events, and keep behavior unchanged.

AllianceInfoRequest reports back through ItemUpdateListener. On success it parses the response body into an AllianceInfo and calls onItemChanged. If parsing throws after super.onSuccess has already counted the reply as a success, it calls onRemove. On failure it notifies the base listener and then calls onRemove. AllianceCreateRequest uses DualCloseListener's onOpen and onRemove in the same way. onRemove is shared by both interfaces, and BuildingEmbassyCheckSearchActivity implements both, so that one method serves two requests. Nothing is removed or opened; these are load and failure notifications.

I am renaming rather than splitting the failure callback per interface. Both callbacks carry no argument, so a shared onAllianceRequestFailed keeps the single implementation in the activity valid. The call order stays exactly as it is: the base listener first and then the failure callback here, and the reverse in AllianceCreateRequest. Every implementer, the interface javadocs and the comments that mention the old names have to change together. Any other implementers of these interfaces need a look. A test should check that a parse error and an HTTP failure each reach onAllianceRequestFailed, and that a valid body reaches onAllianceInfoLoaded.